The surround-group selection screen no longer builds. The shared header layout it fills in has had its view IDs renamed, so the old generated binding fields are gone. The header has three position icons, three device images and three device-name slots. The screen must fill them exactly as before for both the front/top-bottom setup and the rear setup: the same drawables, the same display names, and the same empty placeholders when there is no subwoofer or when the third slot is unused. It matters because this screen is part of group creation, and one wrong slot mapping would show a speaker's name or image in the wrong position.

The fragment has two methods that fill the header, one per surround layout. The first sets the three position icons to the `surround_target_icon_*` drawables. It then puts `topSpeaker` in the first device slot and `bottomSpeaker` in the second, dereferencing both directly. It puts `subWoofer` in the third slot, or clears the name and uses `surround_device_empty` when `subWoofer` is null. The second method uses the `surround_icon_*` drawables and puts `rearSpeaker` in the first slot. It puts `subWoofer` in the second slot, with the same empty fallback, and always leaves the third slot blank with `surround_third_device_empty`. All of this goes through fields such as `firstPositionIcon`, `firstDeviceImage` and `thirdDeviceName` on `binding.header`. Those fields no longer exist because the IDs in the header layout changed.

This is not a logic problem, so I only want to retarget each access and leave the behaviour alone. The header's generated fields are now generic names rather than role names. The three position icons become `firstIcon`, `secondIcon` and `thirdIcon`. The device images become `fourthIcon`, `fifthIcon` and `sixthIcon`. The three name slots become `label`, `firstText` and `secondText`. The names by themselves do not say which view sits where, so I will check the header layout to confirm this order matches the on-screen position of each view. A mix-up such as treating `firstText` as the first device name would compile cleanly and still show the wrong text. That check is the real risk in this change.

I considered wrapping the header in a small helper with role-named accessors, so the fragment reads as "device image for slot N". It would make the intent clearer. But the rest of this sweep is a straight rename of binding and accessor references in sibling fragments such as `MrGroupSelectionFragment` and `PartyConnectCreationFragment`, and a new abstraction here would be out of step with that. A short comment is enough to map the generic IDs to slots in my head while I edit.

Both branches have to keep their edge cases as they are. In the first method, the null-subwoofer path must still clear the third name and set `surround_device_empty` on the third image. In the second method, the second slot still falls back to `surround_device_empty`, and the third slot always gets `surround_third_device_empty`, which is a different drawable. The direct dereference of `topSpeaker`, `bottomSpeaker` and `rearSpeaker` stays as it is, behind the existing `IllegalArgumentException` guards at the top of each method.

The sibling name fragments in this sweep switch from `getInfo()` or `getDeviceInfo()` to `getCapability().getDisplayName()`. This fragment reads names through `getDeviceModel().getDisplayName()`, which is a different accessor. I am leaving it alone, but it still needs a look to confirm it compiles against the updated device model. Any other user of the same header layout probably needs the same field renames.

A test should build the fragment for both layouts and check each slot's drawable and text. For the front setup, cover the cases with and without a subwoofer. For the rear setup, assert that the third slot is always empty with its own placeholder, and that the second slot changes depending on whether a subwoofer is present. Pinning the position icons to the right drawable family for each layout would catch an accidental swap between the two methods.